In landscape, the player on Home fills the screen, but once the user minimises it and then maximises it again, it stays at the restored smaller size instead of filling the screen. In landscape, maximising after a minimise should bring the player back to full screen with the bottom navigation hidden, as it is before minimising.

Today `onMinimizeMaximizeClick` in the player presenter leaves the expanded state if it is on, flips `small` and posts a `VideoSizeChangedEvent`. Nothing re-expands the player when it is restored. In portrait that is right, since the restored player is the 16:9 strip. In landscape, though, the player is only full screen because rotating expanded it. A minimise and then a maximise drops that state for good, which leaves the player at a non-full size. I want to re-enter the expanded state only when the player is being restored (`!small`) and `delegate.isPortrait` is false. I do this in the presenter, right after the size event, rather than reacting to the event elsewhere, because the presenter already owns both `expanded` and `small`.

The Home test should pin the landscape sequence down. After rotating, the bottom navigation is hidden. Clicking `internal_exo_minimize_maximize` makes the player half the screen's width. Clicking again brings the player back to the screen's full width and height, with the navigation still hidden. After that, the existing rotation back to portrait runs as before. The class comment should mention the landscape behaviour.